The accounts tab's event history has a "between dates" filter, and nothing in the suite exercises it. Today we can't be sure that picking a start date and an end date and confirming actually narrows the list to events in that range. We also can't be sure the date pickers open where users expect: "from" a month back, and "to" the day after the chosen start. I want the range filter's behaviour pinned down by a test, so that regressions in date handling or filtering get caught before release.

The history screen is reached from the account card through btnHistorialEventos and loads rows from the stub server's ReporteHistorico table. Existing tests count event rows with the events helper and check text with shown. In this file, though, only excluding an event like "Burglary" is covered. The filter panel opened from ivFiltro, with its rbEntreFechas option and the date_from and date_to fields, has no test at all. I'm adding a test rather than changing production code, so no other file needs to change.

To see that the range really excludes something, I first add a row dated 2/1/2024 with event code E200. With the two seeded January events (the 15th and 16th, going by the expectations I'm writing), that gives three events. I wait until all three appear before filtering. Then I check the radio button and click each date field in turn. After each click I let the looper idle and grab the latest DatePickerDialog from ShadowDialog. For "from" I assert the picker's month equals the current month minus one. I compute that with Calendar so it still holds in January, when the year rolls back. I then set 10 January 2024 and confirm. For "to" I assert the picker opens on day 11, the day after "from". I set 20 January and confirm.

Clicking cvAceptarEntreFechas should leave exactly two events, and E200 must no longer appear in the shown text. The month assertion on "from" relies on the screen defaulting to a month ago. If that default turns out to be a different day arithmetic, the assertion probably needs adjusting rather than the code.